The number/position formatter still refers to the Kotlin runtime through short, unreadable names: a lambda base class, a two-argument function interface, and a null-check helper with single-letter methods. Those names make it hard to read. The rest of the codebase is being moved onto the real kotlin.jvm names, and this class should match so it reads and links the same way as everything else.

NumberPositionFormatter extends a class named k and implements m<String, String, SpannableStringBuilder>. Its entry point is a method a(number, position), which opens with j.b(...) checks on both arguments. It then builds a SpannableStringBuilder from the number and tints the separator with silverChalice. These names line up with Kotlin's Lambda, Function2 with invoke, and Intrinsics.checkParameterIsNotNull, which are the targets the other files are being moved to. So I'll switch the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and rename a to invoke so it actually implements Function2. The null checks become checkParameterIsNotNull with the same "number" and "position" labels. The span-building logic stays untouched.

The rename to invoke is the risky part. Any caller that still calls .a(...) on this formatter, or holds it as the old m type, will stop compiling. Wherever it's constructed and used needs a look, though callers being migrated alongside it probably already expect invoke. A test should pin down that "7" and "Goalkeeper" still produce "7  |  Goalkeeper" with only the separator tinted, and that a null argument still fails the parameter check.